A printer's status set, as built from what the MIB agent reports, has only some of the flags a client expects. Flags that the standard MIBs cannot report, such as accountLimit, stackerNotInstalled or nearOverduePreventMaintenance, are simply missing. Consumers that read the full status set, such as group summaries, need every flag present, and these should read as false.

Right now the status set is filled from the hrPrinterDetectedErrorState bits. Each name in ERROR_FLAGS maps to one bit, read most significant bit first. A name whose byte is beyond the octet string comes out false. After that the printer and device status numbers fill in the rest. Flags that no MIB object covers never get a key, so a reader of the status set finds the key absent rather than false. Anything that counts or shows every flag probably treats that as a gap, and the group summary is one such reader.

I don't want to reserve fake bit positions in ERROR_FLAGS for these flags, because that would tie made-up names to real positions in the error state. Instead I'll keep a separate list of unreported flag names and put each one in as false after the bit loop. The names must not overlap ERROR_FLAGS, or the later put would override a real reading. A test should check that a status update stores these keys as "false" in statusSet. The existing flags, such as online, should keep their values.